The colour settings screen declares some values with opaque internal types. The swatch shape is typed as k0.d_2, and the hue gradient is built by calling the W0.z_2 constructor directly. Other UI code has moved to readable Compose types such as RoundedCornerShape and to factory-style creation. This screen should follow the same conventions so the code stays consistent and still compiles against the updated UI helpers.

In ColorSettingsContent, the swatch modifier clips to k0.e_2.a, which is held in a variable typed k0.d_2. The hue strip passes a gradient made with new W0.z_2(hueColors, null, start, end) into ColorUiKt.GradientStrip. Elsewhere, ColorUiKt and several composables now store the same k0.e_2 shapes as androidx.compose.foundation.shape.RoundedCornerShape. Brushes there are built through W0.z_2.create, W0.N_2.create and W0.M_2.create instead of constructors. GradientPreview also now takes a LinearGradient. So this file has to match, or it drifts from the rest of the code and probably stops compiling.

I retype swatchShape to RoundedCornerShape and keep passing it to E.j_2.n unchanged. I use W0.z_2.create with the same arguments, so the start and end offsets and the colour list are untouched. I don't wrap the gradient in a new type here, because GradientStrip's parameter type still needs a look. A check should confirm that the swatch still clips with the same shape and that the hue strip renders the same gradient.